When a new member registers, or acquires shares by transfer, no login account is created for them, so they cannot sign in to the member-facing side of the application. Registration should leave the member with an active user login, tied to their mobile number and branch, with a numeric password that works through the existing JSON login. New members then have access at once.

Today MemberRegistrationBean's registration flow records the shareholder, the share certificate range and the share-holder number in the session. From what the test checks, it never writes a row to the login table. A shareholder therefore has no credentials, even though LoginJsonBean already checks userid and pwd against that table and reports the user type. The fix is to insert a login row as part of registration, for both a fresh registration and the transfer path. I'd rather do it there than in a separate admin step, so that no member is ever left without a login. The userid is the shareholder number; in the transfer test that is the member code, such as "M2". The type is "user", the status is "active", and the member's mobile number and branch carry over. The password should be numeric, probably generated. The registration code, and maybe the login schema defaults, still need a look to confirm the columns exist.

The test should pin down the exact login rows after two registrations, in id order, and limit them to numeric passwords. It should also check that the newest row after a transfer belongs to the transferee. Finally, it should log in end-to-end: take the stored password, call LoginJsonBean.getJson with it, and assert that the response carries "st":"user".